Deep-link calls through `callDeepLink` only open the target when the package "com.oz.nativead" is installed. Links for any other app are refused and return false, even when that app is present. The method should open whatever app handles the URL scheme and report failure only when nothing can handle it.

Right now `callDeepLink` checks `ApkUtil.getInstance().isAppExist(context, "com.oz.nativead")` and bails out with false if that package is missing. That check has nothing to do with the scheme being opened. An ad deep link for some other app gets rejected on a device where that app is installed. It is also allowed through when "com.oz.nativead" happens to be installed. In that case an unhandled scheme reaches `context.startActivity` and throws.

I could parametrise the package name, but the method only receives a URL scheme, and mapping schemes to packages is brittle. Resolving the intent (`resolveActivity`) is another option, but it can be affected by package-visibility rules on newer Android. Instead I'll build the ACTION_VIEW intent and call `startActivity` inside a try. I'll catch `ActivityNotFoundException` and return false there, otherwise true. A malformed URL that parses but has no handler also ends up as false. Tests should cover both paths: an installed handler returns true, and no handler returns false without crashing.